The Compose content classes, this tab label among them, declare their modifier values with opaque type names: androidx.compose.ui.h for a modifier and androidx.compose.ui.h.a.a for the empty companion. Readers have to guess that these are Compose modifiers, which makes the layout code hard to follow and review. The type names should say what the values are. Modifier locals should read as androidx.compose.ui.Modifier, and the starting value should be androidx.compose.ui.Modifier.Companion. This must hold consistently across the content classes, and layout, padding and composition behaviour must stay exactly as it is.

In TabLabelContent2 the label row and the arrow column both start from modifierCompanion, which is typed androidx.compose.ui.h.a and assigned from androidx.compose.ui.h.a.a. The row padding uses r2.g(modifierCompanion, 10.0F, 4.0F). The column uses r2.g(k3.l(modifierCompanion, 16.0F), 5.0F, 2.0F). The materialized modifiers come from androidx.compose.ui.g.c, and all of these are declared with the type androidx.compose.ui.h. Nothing about that type tells a reader it is the Compose Modifier, so the fix is about naming. The control flow and the layout numbers are fine as they are.

I want to change only the declared types and the companion reference. That means androidx.compose.ui.Modifier for every modifier local and androidx.compose.ui.Modifier.Companion for the seed value. I will leave the other unclear helpers alone for now: r2.g, k3.l, d3.a, androidx.compose.ui.g.c, and the alignment fields on androidx.compose.ui.b.a. Renaming all of them at once would widen the change and risk breaking call sites I have not checked. Keeping the scope to the modifier type keeps each file's edit mechanical and easy to verify.

The rename only works if it is applied consistently. The helpers that take and return these values, such as r2.g, k3.l and androidx.compose.ui.g.c, probably need their signatures to line up with Modifier, and that still needs a look. The same replacement goes into the sibling content classes: TransactionHeaderContent, TransactionInfoContent, RecoveryPhraseContent and AutoInvestHeaderRow. In AutoInvestHeaderRow the chaining call S0 should read as then, because it combines two modifiers. A half-applied rename would leave files that do not compile, so I will search the project for remaining uses of androidx.compose.ui.h and h.a.a.

Behaviour must not move. The padding values 10/4 and 5/2, the 16 width, the 2 spacing between the arrows, and the 48 and 54 flags passed to the measure policies all stay as they are. A test should render the tab label and check that the row and column measure the same as before. At minimum the build has to succeed, with the existing UI checks for these screens still passing.